Some types in the file-browsing screens have names that say nothing about what they do, which makes the code hard to follow. The object every fragment gets from its component's dialog-request accessor is named as if it were only a dialog request. Several event classes have generic names such as numbered item events. Give these types names that describe their role, with no change in behaviour.

Today `SafeFolderFragment2` pulls a `DialogRequest` from `fragmentComponent.dialogRequest()` while building its peer. It also registers handler 16 of `SafeFolderEventHandler` against `ItemEventTwo.class`. The same `DialogRequest` type appears in many places: fragments, `FileSearchPresenter`'s field and constructor, `ActionClickListener2`, and the provider cases in `SwitchingProvider`, where it is built directly, wrapped around an observer, or taken from another provider. I am renaming the type to `Database` everywhere it appears. The event that handler 16 listens for probably becomes `ClearRequested`, in line with `FileDialogEvent` becoming `ConfirmDeleteEvent` in `FilePreviewFragment`. I am keeping the local variable names and the `dialogRequest()` accessor as they are, so the change stays a type rename and not a wider refactor.

The main risk is the event registration. `ActionNavigator` dispatches by class, so every place that posts the old event has to post the renamed class. Otherwise handler 16 silently stops firing. I still need to check each posting site and confirm the event is the same class renamed, not a new one. All users of `DialogRequest` in files not covered here need the same update, or the build fails. A test should check that posting the clear event still reaches handler 16, and that the project compiles with no remaining references to the old names.